On the class detail page, the tab bar that follows scrolling selects the wrong tab when a course lacks one of its sections. Tabs exist only for non-empty sections (teachers, outline, intro), but the scroll handler always behaves as if all three were present. When the teacher or outline section is missing, scrolling highlights an index that matches no tab, or points at the wrong one. The highlighted tab should always match the section currently in view, whichever sections the course has, in both the sticky tab bar and the inline tab bar.

Today the scroll listener compares scrollY against courseOutline.getTop() and courseIntro.getTop(), each plus topBarLayout.getHeight(), and picks index 0, 1 or 2. Those indices assume the tabs are always teachers, outline, intro. But when the data loads, tabTitles gets "授课老师", "课程大纲" and "课程介绍" only if teachers, clazz_plans and intros2 are non-empty. So a course with no teachers has its outline at tab 0, yet the listener still reports 1 or 2. With only two tabs, index 2 does not exist at all. The fault is that the views behind the tabs and the titles are not kept in the same order.

My plan is to keep a sections list of views next to tabTitles, filled in the same branches: teacherIntro, courseOutline, courseIntro. The listener then starts at 0 and walks i from 1 up, taking the last i where scrollY >= sections.get(i).getTop() + topBarLayout.getHeight(). It sets that index once on both stickyTabLayout and tabLayout. This keeps the same thresholds as tab clicks, so a clicked tab stays selected. I could have added more hard-coded branches for each combination, but the list grows with the tabs and cannot drift from them. sections has to be cleared where tabTitles is rebuilt, or a reload would stack up old views.

Edge cases: if no section exists the loop does nothing and select stays 0. The existing try/catch still guards the calls. If only one section exists it is always selected. Hidden sections may still sit in the layout, but they are no longer consulted. A test should pin down the chosen index for a course without teachers, a course without an outline, and one with all three. It should also check the index just below and at each threshold.